AppPrefs, the app's key-value preference helper, does not work against the MMKV and ARouter libraries the app depends on. It calls store methods by short names such as f, b, c, e and k, and its login redirect goes through an unclear j.a.b() call. None of these match either library's public API. The helper should get the default MMKV store, read and write every supported value type, and send an interrupted navigation to /login/login with the original path as redirect_url and the original extras. Settings, login state and login-gated screens all depend on it.

AppPrefs is a singleton that keeps a static MMKV `store`. When the store is null, it fills it from `MMKV.f()`. The getters call `store.b`, `c`, `d` and `e` with a default value. `put` checks the runtime type of the object and calls one of `k`, `i`, `l`, `h`, `j`, `g` or `m`, and falls back to `k` with `toString()` for any other type. `onInterrupt`, the NavigationCallback hook, reads the path and extras from the Postcard. It then builds a route to "/login/login" through `j.a.b().a(...)`, where `j` is unclear. None of these method names exist on MMKV or ARouter as the libraries ship them, so this class cannot link against them.

The fix is to say what each call means in the libraries' own terms. The store comes from `MMKV.defaultMMKV()`. Reads go through `decodeBool`, `decodeInt`, `decodeLong` and `decodeString`, with the same defaults as now: false, 0, 0L and "", or the caller's value. Writes go through `encode`, and Java overload resolution picks the right variant because each branch already unboxes to int, boolean, float, long or double, or casts to String or byte[]. I keep the explicit unboxing so that no branch falls onto the wrong overload. For the redirect, `ARouter.getInstance().build("/login/login")` keeps the same chain: `with(extras)`, `withString("redirect_url", path)`, then `navigation()`. Another option would be a small local wrapper around the router, but calling ARouter directly makes it clear what happens.

ChapterCache has the same MMKV calls and moves to `mmkvWithID("chapter")` and the same decode/encode names, so the two stay consistent. Other callers that still use the unclear router entry point probably need the same treatment; that needs a look. `defaultMMKV()` needs MMKV to be initialized first. I should confirm that the application does this before `getInstance()` can first be called. The static `store` is only assigned when it is null, so this order matters.

A test should start the app under the JVM host and call `put` then the matching getter for String, Integer, Boolean and Long. It should also check the defaults for keys that were never written, including `getInt(key, def)` and `getString(key, def)`. A second test should trigger an interrupt on a protected route. It should check that the started screen is the login route, that `redirect_url` equals the original path, and that the original extras are still present.